When the list adapter inserts native app-install ads among the list items, it places the wrong ads. It skips some or repeats them when more than one ad is added in a single pass. Each new slot should get the next unused ad in order, so every loaded ad shows exactly once.

The insertion loop runs i from nativeAdCount up to count and fetches nativeAdsManager.getAppInstallAds().get(i - nativeAdCount). Inside the loop nativeAdCount is also incremented after every insertion. Because i and nativeAdCount both go up by one each iteration, the index i - nativeAdCount stays at zero. Every inserted slot therefore probably gets the first ad of the list, and the rest are never used. The loop bounds stay correct only because they are evaluated against the initial value.

The smallest fix is to capture the starting nativeAdCount before the loop, for example as startAdCount, and use i - startAdCount as the index. That gives 0, 1, 2 … across the pass. I keep the increment of nativeAdCount because the rest of the adapter depends on that count. I still need to check whether getAppInstallAds() returns only the newly loaded ads or all of them. If it returns the full list, the index should probably be i itself. A test should load several ads into a list long enough to hold them all and check that each position holds a different ad in order. It should also cover the early break when lastNativeAdPosition goes past the end of itemsList.